The shake-to-discover handlers in ShakeHelper and ShakeActivity dispatch on bare numbers: 17 for the shake reply, 0x01 or 1 for success, 0x03 or 3 for error. Nothing shows what these mean or that both handlers depend on the same protocol. They should use shared, named message codes so the two stay consistent and readable, with no change in behaviour.

Both handlers switch on msg.arg1 and react only when it is 17. That branch resets count and then switches on msg.what. One value means a UShakeResult is ready, and a status code of 0 leads to the book detail screen. The other value shows the "nothing shaken" toast. The helper writes the success and error values in hex and the activity writes them in decimal. They are equal, but a reader has to check that by hand, and nothing ties them to whatever code sends the messages. I'll replace each literal with a named constant from AppConstant (USHAKE, SUCCESS, ERROR) and import it in both files. The constants have to be compile-time values, because they are used as switch case labels. Their values must be exactly 17, 1 and 3.

Behaviour should not change. Any other arg1 still leaves count alone. Any other what still only resets count, and in the activity it also hides the progress overlay. The code that sends these messages probably uses the same literals and still needs a look. A test should post a message with arg1 17 and what 1, with what 3, and with an unknown what, and then check the toasts, the navigation and the value of count.